Several screens in the app, including ExoVideoPlayer, ExoAudioPlayer, AudioVideoList, MainActivity and the notification and favourite-songs fragments, keep the rows behind their song lists in a field named al_smiles_list. The name says nothing about what the list holds and misleads anyone reading or changing these screens. The field should get a clear, consistent name across all of them, and the nearby comments should refer to it by that name. No behaviour should change: the same rows, adapters and playback order as today.

In ExoVideoPlayer the field al_smiles_list is an ArrayList<Object>. It is recreated at the start of the background work, before the wsCategoryDataNewUI request, so onPostExecute always gets a list, empty if the fetch or parse fails. Each parsed song goes in as a HashMap in the same loop that fills _MediaArray, which keeps row i aligned with player window i. onPostExecute then hands the list to categorywiseSongsAdapter. The name has nothing to do with smiles. It is an unclear leftover that hides the list's role, and the other screens carry the same name for the same job.

I'll rename it to listRows everywhere rather than giving each screen its own name. These activities and fragments all follow one pattern of filling rows and building an adapter from them, so one shared name makes them read alike. The declared types stay as they are: ArrayList<Object> in ExoVideoPlayer and AudioVideoList, where native ads get inserted between rows, and ArrayList<HashMap<String, String>> elsewhere. Modifiers stay too, including public static in ExoAudioPlayer. Comments that name the field, such as the one about rows and _MediaArray being filled together, need the new name so they stay accurate.

ExoAudioPlayer's field is public static, and other public fields may be too, so outside classes could refer to them by name. I'll search the whole project for al_smiles_list, including any callers of these fields, and make sure none are left. A successful build is the main check. A useful test is that the ExoVideoPlayer adapter still gets one row per song, in the same order as _MediaArray, and an empty list when the request fails.